The locale and bundle helpers in the shared Kotlin extensions file depend on types whose meaning is unclear: `dt2`, `qa4.b`, `a03`, `a70.a` and `locales.a.b`. `setAppLocales` and `toBundle` are hard to trust and maintain as a result. The app also needs to keep its chosen language, not the system one, when activities are created and when the configuration changes. These helpers should rest on well-understood AndroidX and Kotlin types with the same behaviour. Java callers should see a stable, explicit facade class name, `AndroidComponentsExtensionsKt`.

Today `toBundle` takes pairs keyed by an unclear type `dt2`. It turns each key into a string name, probably the property's name, and hands the resulting string pairs to `qa4.b`. `setAppLocales` gets a locale list from `a70.a(this)` and asks `locales.a.b(tags)` for a best match. It keeps that match only if its bare language, as a `Locale`, is among the requested tags. Nothing in these names says what they do. I want each to become the documented equivalent. The keys become `KProperty<*>`, the bundle comes from `bundleOf`, and the list comes from `ConfigurationCompat.getLocales` as a `LocaleListCompat`, matched with `getFirstMatch`.

I'm keeping the existing shape rather than rewriting the matching logic. `getFirstMatch` can hand back a locale even when none of the tags really fits, because it falls back to the list's head. That is exactly why the bare-language `contains` check matters and must stay. With tag "en" and a system locale of en_GB, the match is kept. With a French system locale it is rejected, and per the intent the app should stay in English. I'm also adding a `@file:JvmName` so Java code has a fixed class to call. Java or reflective callers of the old facade name still need a look.

Around this, the language has to actually be applied. A small `LocaleUtils` sets the default `Locale` and updates the context's resources. Lifecycle and component callbacks reapply the current default on each activity creation and on configuration changes. A top-level wrapper lets `App` call `setAppLocales` with the configuration first, and an array declares the supported languages. Registering these in `App` still needs doing. Tests should pin down that `toBundle` keys use property names and that the en_GB/"en" case keeps en_GB. A non-matching system locale should not be kept.